The horizontal live-room screen handles stream drops badly. Each player error or completion schedules another status check and retry, so a burst of errors stacks up several overlapping retry cycles. The retry budget is never refilled, so after one recovered outage the next drop goes straight to the reconnect dialog. After the user leaves, late network answers and pending retries still fire, showing toasts or restarting the stream behind their back. Each outage should get one retry cycle with the full budget. Recovery should end that cycle, and leaving should stop retrying and stop playback.

Today the error listener and the completion listener both call handler.postDelayed(reconnRunn, 1000) without clearing anything already pending. Two errors in quick succession queue two runs of reconnRunn, and each run spends one unit of the counter and calls getPlayVideoState. Reconnect starts at 2 and is only ever decremented, as the comment in the runnable admits. So one messy outage can drain the whole budget, and the next outage after a successful reconnect gets no automatic check at all, only the dialog.

The fix for stacking is to call handler.removeCallbacks(reconnRunn) right before each postDelayed in both listeners. A single pending cycle is then replaced rather than duplicated. I prefer this to adding a "retry in progress" flag, because the handler already knows what is pending and a flag would need its own reset paths. For the budget, the natural place to refill is PLAYING_OK, where the stream is known to be live again and setVideoPath/start run. There I also remove any pending reconnRunn so a queued check doesn't fire against a healthy stream. I'll update the runnable's comment so it no longer says nothing resets the counter.

The lifecycle side has two paths. The HTTP callbacks in getPlayVideoState run on the client's thread and post PLAYING_NET_ERROR or other results to the handler. When the activity is finishing, those late answers should do nothing, so onResponse and onFailure return early on isFinishing(). In onResponse I check after reading the body, so the response is still consumed. In onDestroy I clear everything with handler.removeCallbacksAndMessages(null), which drops reconnRunn and any queued messages. When no floating window holds the player I also call mVideoView.stopPlayback(), so the shared player doesn't keep running. If a floating window still exists, playback must continue, so the stop stays inside the same FloatWindow.get() == null branch that clears MyApplication.videoUrl. A callback that passes the isFinishing check just before the activity finishes could still post a message. That is probably rare, and removing all messages in onDestroy narrows the window further.

The vertical PlayVideoOnlineSocketActivity has the same pattern and needs the same treatment. I'll keep the two consistent: removeCallbacks before posting, refill and cancel in PLAYING_OK, isFinishing guards in the callbacks.

A test should pin down two behaviours. After a stream ends and playback resumes, idling the main looper well past the retry delays must show no reconnect dialog. And ending the stream again and then leaving the room must leave the player not playing once the looper runs out, even with a state check and retry still pending. It should also still confirm that the viewer-count decrement is sent on leave.